In the home team's match history list, the 胜/平/负 (win/draw/loss) column always compares the home side's goals, whichever side the tracked team played on. Away matches therefore show the wrong result. Each row should show the tracked team's own result, so the record reads correctly.

Today HomeTeamAdapter sets tv_result by comparing finalHomeGoals against finalAwayGoals directly. The comment even says so: it looks at home-side goals only. When homeName was the away team in a match, a win shows as 负 and a loss as 胜. Draws happen to come out right. The cause is that the code never asks which side homeName was on.

Earlier in the same method, the adapter identifies homeName's side by name. I reuse that rule here: if awayTeamName starts with homeName, the tracked team's goals are finalAwayGoals, otherwise finalHomeGoals. The opponent's goals are the total minus that. I keep the startsWith rule rather than an equals check, so this column agrees with how the row already marks the team. The away-side adapter needs the same correction for awayName. Tests should pin down three cases: a home win showing 胜, an away win showing 胜, and a draw showing 平.